The comment button in the cell action view still uses the old static count-setting helper on PGImageCountView. That helper has been renamed as part of a wider cleanup of count and icon view APIs. The call site needs updating so the view compiles and keeps showing the comment count and icon.

When a comment entry is present, the action view shows commentButton. It then pushes the count and the ic_comment drawable into it through PGImageCountView.setCount$default, passing mask 12. The mask sets bits 4 and 8, so the third and fourth parameters take their declared defaults. PGImageCountView's entry point is being renamed to update, in step with other renames across the project: LikeButton becomes LikeView, CommentButton becomes CountedIconView, and getColor2 becomes getColor. This call site has to follow, or it won't compile.

I only swap the method name to update$default. The arguments stay exactly as they are: the view, the count, DrawableIds.ic_comment, 0, false, mask 12 and null. The existing comment about the mask stays accurate, so the behaviour doesn't change. The click listener wiring stays the same too. I still need to check other callers of the old name elsewhere. A test should confirm that binding a comment entry shows the button with the right count and icon, and that clicks still reach the listener.